Several Robolectric test classes that extend the shared AppHarness base each carry their own private copies of the same small routines: draining the main looper, laying out a RecyclerView so its rows exist, reading a text view from every row, and reading the toolbar title. The copies have already drifted, for example in layout height and argument style. Tests should share one version of each so new tests stay short and behave the same way.

At the moment AppHarness only drains the main looper in two places, the @After hook and the waitFor polling loop, and each one calls shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile BrowseRecipeTest and SearchTest each define a private idle(), a texts() helper and a title() helper. AboutFragmentTest lays out its grid at a height of 5000, while RecipeDownloadTest lays out at 20000 and loops over the rows by hand. SearchTest's texts() also differs from the others because it takes a list id instead of a view. I want to move all of these into AppHarness as protected static methods. The looper call goes into idle(), which the @After hook and waitFor also use. laidOut() measures and lays out at 1080 by 20000, the larger of the two heights, so that long lists still produce all their child rows. texts() takes a View and a text id. title(activity) reads the Toolbar title.

Static helpers can't see each subclass's activity field, so title and texts take the activity or the view as an argument. That is why callers change to title(activity) and texts(view(R.id.x), ...). In each subclass the private copies and the imports they needed come out. Nothing new needs testing on its own. The existing assertions should pass unchanged, and it is worth checking that AboutFragmentTest's grids still yield the same names at the new 20000 height.